The bill detail screen crashes when a bill comes back without a bank card number. Users should still see the bill. When no card number is present, the bank card line should stay unchanged, as it already does for numbers of four characters or fewer.

In BillDetailActivity, the bill's amount is written as "￥" plus the whole number plus ".00". The card number is masked to its last four characters inside "银行卡（…）". The masking runs only when bankcode.length() is greater than 4. There is no null check before that call, so a missing bankcode throws a NullPointerException and the rest of the fill-in is skipped. That includes billYhkNameText getting bankuser. The backend can probably omit the card, especially now that bank details are edited piecemeal.

The smallest fix is to add a null guard to the existing condition. Then a missing code follows the same path as a short one and leaves the card text alone. I prefer that over substituting a placeholder string, because the current behaviour for short codes already defines "leave it". I'll update the comment to match. A test should cover three cases: a null bankcode shows the bill with the card text unchanged and the holder name set, a long code shows "银行卡（5678）", and a four-character code is left untouched.